The ripple's fade-in cannot compile against PlaybackController. animatedValueCoroutine reads the animatables under names the controller does not expose, and the easing it uses has no matching name on ColorPalette2. The fade-in needs to build and drive the right animatables so the ripple animates as compose's does.

PlaybackController holds three animatables today: volumeFlow, fadeFlow and balanceFlow, all started at 0f through mutableFloatOf. The fade-in coroutine, and probably the other two launches, refer to them as floatFlow, primaryProgress and secondaryProgress, and nothing answers to those names. I'd rather not rename the existing properties, because other code probably reads them and I haven't checked. So I'll add read-only getters that forward to the same objects, which means no second state is created. I'm pairing them by declaration order, following compose: alpha first, with its 75ms linear tween, then radius percent, then centre percent. I'll write that mapping next to the getters, and put a class doc tying the members to RippleAnimation.

The coroutine also needs ColorPalette2.SURFACE. I'll alias it to DEFAULT_ANIMATION, the same linear easing. I'm making the coroutine internal because it now takes an internal type, and passing the easing positionally. A test should check that animatedValueCoroutine moves volumeFlow, reached through floatFlow, to 1f, and leaves the other two flows where they were.